The quotation view method `showNoQuotation` has a misleading name. It does not show anything and is not an empty-quotation case. It copies the form's entered values into the presenter's quotation before submission. Anyone reading the contract, presenter or fragment is misled. Rename it so the name says what it does.

In the fragment, `showNoQuotation` reads `presenter.getQuotation()` and writes the entered values into it in place. It copies tagged selections, such as the model stored by `onModelSelected`, only when they are set. The presenter's `loadQuotation` calls it before the completeness check, so it runs even when the submit is refused. The contract's Javadoc calls it "the empty case of showQuotation", and the Chinese comment says "显示没有报价" (shows no quotation). Both are wrong and make the call site in `loadQuotation` look like a display step instead of a data-gathering step.

I'll rename it to `fillQuotationFromForm` in `QuotationContract.QuotationView`, the fragment override, and the presenter call. I'll also fix the Javadoc, the Chinese comment ("将表单填入报价", fill the form into the quotation), and the comments in `onModelSelected` and `loadQuotation` that name the method. Behaviour must not change. Any other implementers of `QuotationView`, or test fakes, probably need the same rename and still need a look. A test should confirm that `loadQuotation` still invokes the view method before validation, including when the info is incomplete.